When an app that posted a lock-screen notification is uninstalled, binding that notification's row fails. PackageManager can no longer find the package, so it throws instead of returning an icon. The row should still appear and show a generic app icon, so the notification list keeps working.

In the NotiAdapter view holder's bind, the app name goes into noti_row_AppName and then I call getApplicationIcon with notiPackageName. The comment there already admits that this throws PackageManager.NameNotFoundException for a package that is not installed, and nothing catches it, so the bind fails. After that, the icon drawable is rasterised at its intrinsic size.

I'll catch NameNotFoundException around that one lookup and fall back to packageManager.defaultActivityIcon. The rest of the bind then runs as before, and rasterising the fallback drawable should work like it does for any other icon. Checking isPackageInstalled first would still race with an uninstall, so catching is more robust. I'll import PackageManager.

A test should post a notification from a package that doesn't exist and check that the row binds with its app name text. Where the app name comes from probably needs a look, since it may be a placeholder for unknown packages. The test should also check that tapping the row doesn't crash when the package has no launch intent, because that click path is probably handled elsewhere.